The notification server is told about the current extension through a value that the dialer screen fills in. Until the dialer has run, or after the user logs into a different account, the token, foreground and alive reports go out with no extension or with the wrong one. Reports should always name the extension of the default account. When the user logs into a new account while the app is open, for example through the account assistant, that extension should be reported as in the foreground at once, instead of waiting until the app next comes back to the foreground.

Today `extension()` returns `DialerFragment.Holder.INSTANCE.getAccountData()`, a value the dialer fragment sets. Every report built in this class goes through it: `updateAppState`, `updateAliveStatus` and the token report. So the reports depend on whether the dialer happened to fill the holder, and on what it filled it with. The only foreground report happens in `onActivityStarted`, when `startedActivities` goes from zero to one. After that nothing tells the server about a new extension until the app leaves the foreground and returns.

The real source of truth is the core's default account. I'll have `extension()` read `LinphoneApplication.coreContext.getCore().getDefaultAccount()` and return the user name of its identity address. It returns an empty string when there is no default account, which matches the "nothing yet" case the holder gave. Another option would be to keep the holder and make the assistant update it too. That still leaves a second copy of the account state that can drift, so reading the core directly is better. It also removes this class's dependency on a UI fragment.

For the immediate report, the core listener this class already registers can also override `onDefaultAccountChanged`. It should report only when `startedActivities > 0`, meaning the app is in the foreground, and only when the new account is not null. A background account change will be reported at the next start anyway. A null account has no extension to send.

To reuse the foreground logic I'm moving the `updateAppState`/`updateAliveStatus` calls and the follow-up disabled-account toast into a static helper that takes a `Context`. The listener has no activity, so `activity.runOnUiThread` can't stay. I'll post to `new Handler(Looper.getMainLooper())` instead, and use the application context for both the toast and `deviceId`. `onActivityStarted` then passes `activity.getApplicationContext()`. The existing comment still holds: ServerApi's tasks run one at a time in order, so the `AsyncTask` read of `ServerApi.disableStatus` comes after the alive reply. One thing to watch is that the listener fires on the core's thread. Reading the core there and handing work to ServerApi should be fine, but it is worth checking that ServerApi's task submission is safe from that thread. There is a small edge case: right after a change, the default account may exist with an identity address lacking a user name. That probably only yields an empty or null string, but I'll keep it in mind.

The existing test sets the extension through `DialerFragment.Holder`, so it needs to register a real account instead. It should create `AccountParams` with identity `sip:3001@sip.example` and add the account to the core, then keep asserting that the token, foreground, background and alive requests carry "3001" and that the disabled description is shown. A further test worth adding is that setting a new default account while an activity is started produces a foreground report for the new extension without another activity start.